Several methods in WifiConnecter store a value in a local variable and then use it exactly once on the next line. This adds noise without helping readability. Inline these single-use temporaries so the code reads more directly, keeping behavior identical. The same tidy-up is wanted elsewhere in the codebase.

In WifiConnecter, the one-argument getScanResultBySsid copies mWifiMgr.getScanResults() into a local list named results, then passes it straight to the two-argument overload. connectHiddenSsid does something similar: it stores the result of connect(wifiConfig) in a boolean named ret, and tests that boolean right away in an if before running postCheckConnErrDelay, registerRecv and the switch on security. Neither local is used again, so both can be inlined at the call site. Evaluation order and side effects stay the same, because each expression runs once, at the same point as before.

I am keeping the overload split and the connect call as they are. Only the temporaries go. In other classes, such as HimaBarLayout, inlining a variable can leave imports like List or Columninfo unused, and those should be removed. I still need to check whether List is used elsewhere in this file before touching its imports. No new test is needed. Existing connection behavior should stay the same.